Notification taps that route to the wallet or home screen use hard-coded page addresses. The saved-login bridge methods also repeat the preferences file name as a literal in every call. Both already drift from the rest of the activity's configuration. If the portal address or the preferences name changes, these spots keep pointing at the old values. Deposit/withdraw and result notifications would then open the wrong page, and saved logins would go missing. Wallet, home and saved-login behaviour should follow the activity's single shared configuration, so one edit updates everything.

When a notification type counts as a deposit or withdrawal, the tap handler calls `webView.loadUrl` with a literal wallet-page address. For "win", "win_alert", "lose", "result" and "market_result" it loads a literal home-page address. Lower down, the JavaScript bridge has five methods: `saveLoginPref`, `getSavedMobile`, `getSavedPass`, `getLoginPref` and `clearLoginPref`. Each of them opens `getSharedPreferences("dm777_prefs", MODE_PRIVATE)` with the name written inline. So the same configuration lives in several string copies. Any rename or host change has to be found and edited everywhere, and missing one copy fails silently.

My plan is to point these call sites at the named values the class probably already uses elsewhere. `WALLET_URL` covers the wallet route, `START_URL` covers the result route and `PREFS` covers the preferences file. I still need to check that each constant exists and resolves to what the literal meant. In particular, `START_URL` must really be the home page and not a login or splash page. Otherwise result notifications would land somewhere unexpected. I could add separate new constants for "home" and "wallet" instead, but reusing the existing ones keeps a single source of truth. I only want that if their values match.

The preferences name is the riskier edge. If `PREFS` is not exactly "dm777_prefs", existing installs have their saved mobile and password in the old file. After the change, `getSavedMobile`, `getSavedPass` and `getLoginPref` would return empty strings and the user would have to log in again. `clearLoginPref` would also leave the old entries behind. If the values differ, I would need a one-time migration. The safer alternative is to keep the name unchanged. The key names "saved_mobile" and "saved_password" stay as they are. The guard logic also stays: the `onPortalPage()` checks in the getters and the null check on `context` in `saveLoginPref`. I should also look for any other code that reads this preferences file by its literal name, so everything agrees.

A test should save a login through `saveLoginPref` and read it back through `getSavedMobile`, `getSavedPass` and `getLoginPref`. It should confirm that `clearLoginPref` empties the values. Ideally it would also seed the old file to prove that existing data is still read. For routing, feeding a deposit-type and a "result"-type notification should cause loads of `WALLET_URL` and `START_URL` respectively.